PaymentLoadTask and its sibling product tasks are declared with the old Request and RequestCallback types from the ticketkauf request package. The shared task base class now takes an UnauthorizedListener and an HttpErrorListener, so these tasks no longer match it. They need to build against it and send 401s and other HTTP errors to the right listeners.

PaymentLoadTask extends RequestTask and passes its third and fourth constructor arguments straight to super(context, request, requestCallback). Today those arguments are typed as de.rendavia.ticketkauf.request.Request and RequestCallback. The base class, formerly RequestHandler, has become de.rendavia.mticket.RequestTask, and its constructor takes (Context, UnauthorizedListener, HttpErrorListener). A 401 goes only to the auth listener and every other status goes only to the error listener. So the old types no longer fit the super call.

The smallest fix is to retype those two parameters and swap the imports. I keep the parameter names and the paymentMethod and requestCode fields as they are, so the callers in ProductFragment only have to pass listener objects, and those call sites still need a check. ProductDetailsTask and ProductLoadTask get the same treatment. A test should check the routing: an OK response reaches success, a 401 reaches only the unauthorized listener, any other status reaches the error listener with the server message, and a request exception cancels the task.